Searching recipes by a comma-separated list of ingredients shows a recipe once for every listed ingredient it contains, so a smoothie with both carrot and ginger appears twice. The recipe-name search field also ignores ordinary typing, because every key is swallowed. Each matching recipe should appear exactly once, and the field should accept normal keys while Enter still runs the search.

The ingredient search joins batido, ingrediente, receta and categoria and returns the recipe columns for each row. A recipe with two matching ingredients therefore comes back once per matching ingredient. In DatRecetario I am adding DISTINCT to the selected columns in both branches. The comma branch is where the duplicate shows up. A single LIKE pattern can also match two ingredients of the same recipe, so that branch needs it too. I could remove duplicates in Java after loading the cursor, or rewrite the query with EXISTS. DISTINCT is the smallest fix, and it keeps the current ordering and paging on the SQL side. The selected columns all belong to the recipe and its category, so DISTINCT collapses exactly the repeated rows.

For the keys, the key handler in Buscar always returns true. That consumes every event, including letters and Back. It should return true only for KEYCODE_ENTER, so letters reach the field and Back reaches the screen.

In BuscarTest I add a search for "carrot,ginger" that expects the four recipes, with "Carrot, orange and ginger smoothie" listed once. After the existing check that Enter on an empty field keeps the dialog open, I send KEYCODE_K and expect the field to read "k". That relies on the field probably being empty at that point, which is worth checking.